The pass-product test searches for member "1008" and picks them by spelling out every step itself: typing the keyword, pressing search, waiting for a single result and clicking it. The pay-screen tests already do the same steps. Keeping two copies means a change to the member search screen must be fixed in two places. The pass-product test should reuse the shared steps.

In PassProductUseTest, after the warning dialog about setting a customer is confirmed, the test fills customer_search_keyword_et with "1008" and clicks customer_search_btn. It then waits up to 10000 ms for customer_search_lv to hold exactly one item and calls performItemClick on position 0. PayScreenTest.memberOnTheSale already does this sequence, but only after first clicking customer_rl to open the search. The pass-product flow is different: the search screen is already on screen once the dialog is confirmed, so memberOnTheSale cannot be called as it is, because that extra click would be wrong here.

So I'll split memberOnTheSale. Everything after its customer_rl click and idle moves into a package-level static pickMember(cashier, number) in PayScreenTest. memberOnTheSale keeps its click and idle and then calls pickMember, and the pass-product test calls pickMember directly. Once the test no longer needs EditText and ListView, those imports go. The test should still confirm that checkedPassProducts fills in after the member is picked.